The SMS code button on the registration screen misbehaves around its resend countdown. Editing any of the three fields during the countdown re-enables the button early. After a countdown is cancelled or restarted, such as when sending the code fails, leftover ticks can still overwrite the label or throw the count off. After a failed send the button's enabled state is not brought back in line with the phone field. The countdown should run cleanly from one start to its end. Only the current countdown should update the button, and the button should stay disabled until that countdown ends.

Right now the TimerTask does the work on the timer thread. Each second it decrements `count` and posts a 1001 message carrying the new value in `msg.obj`. The handler reads that value to decide whether the countdown is over, but it builds the label from the field `count`. `resetTimer` cancels the timer and sets `count` back to 60, yet it leaves the `timer` reference set. This causes two problems. First, `count` is changed on two threads: the task decrements it and `resetTimer` resets it on the main thread. Second, cancelling a Timer does not remove messages it has already posted. So after the failure path calls `resetTimer` and sets the text to "发送", a queued tick can still arrive and write a "秒重发" label. A stale tick can also reach the zero branch and call `timer.cancel()` on a newer timer.

My fix makes the handler the only place that changes `count`. The task will just post a tick tagged with the Timer that created it, captured in a final local. The handler ignores any tick whose tag is not the current `timer`, then decrements and decides. I prefer this to keeping the value in `msg.obj` and adding synchronization. A value snapshot cannot tell an old countdown from a new one. The identity check can, and it needs no locking because all reads and writes then happen on the main thread. For the check to work, `resetTimer` has to null `timer`. The zero branch should call `resetTimer` too, so that a finished countdown also leaves `timer` null.

Once `timer` is null exactly when no countdown is running, `afterTextChanged` can use it as the signal. While `timer` is non-null, the code-button part stays untouched, so typing in any field no longer re-enables the button mid-countdown. In the send-failure path, after `resetTimer` and the label reset, I will call `afterTextChanged` with the phone text so the button is enabled or disabled to match the phone field. A few edge cases matter. If a restart happens while the old timer's ticks are still queued, those ticks must be dropped. Setting `count = 60` in the zero branch becomes redundant with `resetTimer`, which is harmless. The zero branch still enables the button directly, as it did before.

A test should check four things. Ticks from a cancelled timer do not change the label or `count`. Editing the phone, code or password field during a countdown leaves the code button disabled. A failed send leaves "发送" in place, with the button's state following the phone field. A countdown that reaches zero shows "重发校验码", re-enables the button and leaves `timer` null.